The folder list popup is hard to read and maintain. Its callback, row binder and row inflater are typed against short, unclear names such as af.l_2, re.j_2, af.q_2 and i8.m_2 rather than the standard Kotlin function types, Unit and null-check helpers. Callers cannot tell what kind of callback the constructor expects. The popup should accept an ordinary Kotlin one-argument callback and use the usual view-binding and image-loading helpers. Sibling popups and the base fragment are moving the same way, and this file needs to match them. Behaviour must not change.

Today FolderListPopup stores its selection callback as an af.l_2<FolderInfo, re.j_2>. The constructor accepts a wildcard version of that type and casts it down. The row binder, FolderItemBinder, extends bf.j_2, implements af.q_2, and does its work in a method called f. It checks its arguments with i8.m_2.f, checks the bound views with i8.m_2.e, loads the thumbnail through i8.m_2.o, and returns re.j_2.a. FolderItemInflater has the same shape: it extends bf.i, implements af.q_2, overrides f, and finds child views through bf.e_2.c. None of these names says what it does, so the file can only be followed by knowing what each one stands for.

The reason for the change is consistency and readability. SortPopup, PopupCancelAction and BaseFragment are moving to kotlin.jvm.functions.Function1 and Function3, kotlin.Unit.INSTANCE, Intrinsics, Lambda and ViewBindings. If this popup keeps the old types, a caller that passes a Function1 no longer matches the constructor. BindingAdapter will probably also expect invoke rather than f, so I want all of these types to line up in one pass. I am mapping each helper one to one: argument checks go to checkNotNullParameter, view checks to checkNotNullExpressionValue, child lookups to ViewBindings.findChildViewById, and the unit return to Unit.INSTANCE. The binder extends Lambda with arity 3. The inflater extends FunctionReferenceImpl, and both implement Function3 and override invoke.

One spot needs more care. The old thumbnail call passes a trailing 6 to i8.m_2.o, and the new call to extensions.ImageLoading.loadImage takes only the view, the thumbnail and two nulls. That trailing value is probably a marker for defaulted arguments. Before I drop it, I need to check that loadImage treats those two nulls the same way the old call did. The inflater's super call in its constructor also needs a look, so that it still matches what FunctionReferenceImpl expects.

Several parts must stay exactly as they are. The count is still set through String.valueOf(folder.count), so a number is never read as a string resource id. The inflater still inflates with attachToParent false, and attaches to the container only when the flag is true. The missing-view lookup order stays count, description, icon, title, so the error still names the first view it fails to find. The root is still cast to LinearLayout. The click listener still receives FolderListPopup.this and the folder. Clicking still dismisses only when popupWindow is non-null.

Other code has to move with this. FolderItemClickListener probably calls onFolderSelected.a today and must call invoke instead. Every place that builds a FolderListPopup must pass a Function1 that returns Unit. BindingAdapter has to call invoke on both the inflater and the binder. I will check each of these before relying on the new types compiling together.

A test should bind a sample FolderInfo and check the results. The title and description should be set, and the count should read as the decimal string, for example 12 shows as "12". A click should call the callback once with that same folder, and dismiss the window only when one is set. For the inflater, a layout missing icon should produce an error that names icon, and attachToParent true should add the root to the container exactly once. Passing null as the binding or the item should still fail at the argument check.